The helper in ViewUtils that tells whether a view is floated is named isFloated2. The trailing "2" hints that there is a first version, or some difference from another helper, and neither exists. Readers of the float layout and paint code stop and look for the other method. The name should say what the method does and read clearly at every call site. Its behaviour stays the same: a view is floated only when it is a FloatableView that reports itself floated.

Right now isFloated2 returns true when the view is an instance of FloatableView and its isFloated() returns true. Many places depend on it. Inside ViewUtils, the hit tests over a FloatedSectionView's children and the clip-intersection check use it, and so does the row scan over a paragraph. Outside ViewUtils it is used by FloatedSectionView's wrap detection, FloatOffsets, FloatingParagraphView's paint pass, and FloatingFlowView. FloatingFlowView calls it in its paint filter, its child lookup by coordinates, and its span totals, where past-float floats are left out. The suffix says nothing about how it differs from anything else, so the name is the only problem.

I'm renaming it to isFloatedView. That mirrors FloatableView and the isFloated() call it wraps. I'm not keeping a deprecated isFloated2 that forwards to the new name. All callers are in this code base, so I can update them together, and a leftover alias would keep the confusing name alive. A shorter isFloated is tempting, but it would match the instance method on FloatableView and read ambiguously.

The method body doesn't change, and neither do the null handling or the rowAlloc null guard at the call sites. Behaviour is therefore identical, including for the exclusive-or in FloatingFlowView's paint filter. After the rename I'll search the whole project, including tests and any reflective or string references, for isFloated2. The existing layout and painting tests should pass unchanged. A small test could pin the contract: true only for a FloatableView reporting floated, false for a non-floated FloatableView and for a plain View.